On the withdrawal detail screen, if a user fills the six-digit pay-password grid, deletes a digit and then taps submit, the screen still acts on the old full entry instead of treating the password as incomplete. Submit should only ever use a password that is currently complete in the grid. A shortened entry must not go through, and a wrong password must still be refused without anything being withdrawn.

In DhbGrzxTxDetailActivity, the grid's OnPasswordChangedListener sets pwd only in onMaxLength, and onChanged is empty. So pwd stays null until the grid is first filled, and after that it keeps the last full entry even when the user deletes digits. Submitting a shortened grid therefore sends a stale password. The existing comment even says that onChanged never clears pwd. The simplest fix is to clear pwd in onChanged. The comment I'm writing relies on onChanged being heard first on each change, so onMaxLength then refills pwd when the grid is full again. I still need to check that ordering in GridPasswordView. The other choice is to read the grid's current text at submit time. That would duplicate state, and it would ignore the listener the screen already uses.

The withdrawal test should cover both paths, so I'm renaming it. It types a full six digits, sends a KEYCODE_DEL key-down to the grid, taps btn_sub, settles, and asserts that no activity was started. Then it types one more digit to refill the grid with a wrong password and asserts the "支付密码错误" message, again with no next activity. I also need to import KeyEvent for the delete.